The adapters still refer to the view holder type by the unclear name `fi`, so method signatures like `a(fi holder, int position)` say nothing about what they take. I want them to name RecyclerView's ViewHolder type directly, so the holder type is obvious and consistent across adapters, with no change in behavior.

NotificationsAdapter extends `ei` and overrides two `a` methods. One takes a ViewGroup and a view type and returns a `fi` built by createItemView. The other takes a `fi` holder and a position, then casts the holder to NotificationItemView before calling bindItemView. The name `fi` hides that this is the view holder type. The same pattern runs through the other adapters in the package. Some of them also read `holder.a` where they mean the holder's item view, and those reads move to `itemView` in their own files.

For this file I only swap the `fi` import for `android.support.v7.widget.RecyclerView` and write `RecyclerView.ViewHolder` in both signatures. The name `ei` stays as it is in this pass. The overrides only compile if `RecyclerView.ViewHolder` is the exact type the base methods declare, so a successful build is the main check. The cast to NotificationItemView still depends on createItemView always producing that type. A quick test that binds a created holder should pin down that the cast still holds.